The recipe client refers to two types whose names are unclear: one caught when JSON building fails and one used to pull the recipe id from the Location header. Readers cannot tell what either one is, and the code is tied to classes the project does not clearly depend on. It should name the real Jackson JSON-processing exception and the standard commons-lang3 string helper. Behaviour must stay the same: ids come from Location headers, and JSON failures are still rethrown unchecked.

Right now this class imports two opaque types, `s` and `g`. `g.c(header, "/")` extracts the trailing path segment of the Location header after a 201 and stores it as the recipe's external id. Both try blocks catch `s` and wrap it in an `IllegalStateException`. Given the comment about exceptions from building the JSON, `s` is probably Jackson's `JsonProcessingException`, and `g.c` behaves like `StringUtils.substringAfterLast`. The sibling clients (print layout, recipe calendar, categories, images) get the same rename, so I keep this class consistent with them rather than adding a local helper that would hide the real call. The catch type has to be the checked exception the JSON serialisation actually throws. Otherwise the block stops compiling, or it catches too much.

Edge cases: if a 201 arrives without a Location header, `substringAfterLast` returns null, so the external id becomes null. If the header has no slash, it returns an empty string. I keep both behaviours unchanged and don't add checks here. The unused `location` local and the second header read stay as they are. `ImageService.setDefaultImage` now accepts a general `Recipe`, which fits passing `userRezept`. I should still confirm the imports resolve across the build. A test should check that a 201 with a Location ending in "/abc" sets the external id to "abc", that a serialisation failure comes out as an `IllegalStateException`, and that a non-204 answer in the order-update path throws `WebApplicationException`.